The recent-page preview strip on the home screen misbehaves in two places. In landscape it can grow taller than it should. While scrolling, recycled thumbnail cells sometimes stay hidden or half-faded. Holder state attached to a cell can also clash with other data tagged on the same view. Landscape height should stay within its landscape bounds, and every reused cell should show up fully visible.

In the landscape branch, the min and default heights come from the `_land_` dimensions, but mPageListMaxHeight reads the portrait-style filemanager_page_preview_max_height. That looks like a copy slip. I'll point it at filemanager_page_preview_land_max_height so all three landscape bounds agree. That resource still needs checking to make sure it exists in every qualifier folder. In the adapter's getView, the previewHolder is stored with the untagged view.setTag/getTag. Any other code that sets a plain tag on the recycled view would overwrite it and break the cast. I'll key the holder with R.id.imgview_list_item_img so it has its own slot, and store and fetch it the same way.

Near the end of the adapter, an animation runs on the view under some condition, and there is no else branch. A convertView that was animated, and possibly left invisible, gets reused with stale animation state. I'll add an else that calls clearAnimation() and sets the view VISIBLE. A test should scroll through positions, some animated and some not, in landscape, and check that every non-animated cell is visible and the list height stays within the landscape min/max.